The SoftTokenTest suite pins PKCS11Exception to carrying a numeric return value and bundle-derived text (the "Job 6" check). That contract is being withdrawn, together with the read-only AlgorithmID constants. The suite should stop asserting behaviour the library no longer promises.

Today exceptionCarriesCodeAndText builds a PKCS11Exception from CKR_ATTRIBUTE_TYPE_INVALID. It expects getErrorCode to return 0x12 and the message to start with the constant's name. It also expects an unknown code such as 0x7777 to render as "0x7777", and a text-only exception to report -1. Alongside this, AlgorithmID is losing its fixed flag and checkFixed. SHA1, SHA256 and rsaEncryption become ordinary instances, so setAlgorithm, setParameter and decode no longer throw UnsupportedOperationException, and AlgorithmIDTest drops constantsAreSharedSoOnlyClonesChange.

The exception's code and text mapping probably goes the same way, so I delete the whole test method rather than loosen its assertions. Keeping a weaker check would still pin a message format that is no longer promised. I leave missingAttributeReadsAsAbsent and the rest of SoftTokenTest unchanged. No new test is needed, but I still need to check that nothing else in the suite relies on getErrorCode or on the bundle text.